The binding code for the guide screen names the relative layout that backs the pair section `r4View`. The name says nothing about what the view is for, which makes the binding logic harder to follow. It should have a name that reflects its role, with behaviour unchanged.

In the binding routine of `GuideFragment`, when `ViewFinder.findView` returns a non-null view for id 2131231653, the code casts it to `RelativeLayout` and stores it in a local called `r4View`. That local is passed twice to the `RelativePairBinding` constructor. The name is opaque. It is unclear what the "r4" prefix means, and nearby locals such as `sectionBinding` and `pairBinding` already describe their roles. I'll rename it to `pairLayout` to match `pairView` and `pairBinding`, since the layout is the root of the pair binding.

This is a pure local rename, in the same spirit as the renames elsewhere: `weatherCodes` becomes `cities` in `CityListCallback`, and `anInt` becomes `iconRes` in `MainActivity`. The cast, the null check, the fallback that assigns `id` when the view is missing, and the returned `GuidelineBinding` all stay as they are. The only risk is a name clash within the method, and `pairLayout` is not used elsewhere in the method. No new test is needed beyond confirming the guide screen still inflates its pair section as before.